Editing a vehicle's additional information from the device details screen is not yet pinned down end to end. Tapping the edit-info entry should open the vehicle info screen prefilled with the device's current brand and model. Picking a different brand should require a new model before saving is allowed. Once a model and a VIN are entered, saving should store the chosen brand id, model id and VIN in that device's additional settings on the backend and close the screen. Without this, users can silently lose or corrupt vehicle details.

The details job tests already open the details fragment through `openDetails` and check menu navigation and commands against a fake backend state. Nothing yet exercises the path from the `txt_edt_info` entry into `AddVehicleInfoActivity`. I need to confirm that the activity loads brands into `act_brands` and prefills `edt_vehicle_model` from the device's saved info. Brand and model pickers are `AutoCompleteTextView`s, and their lists arrive asynchronously, so the test has to wait on the backend. It waits until the brand adapter holds two entries and the model text reads "City 125".

The behaviour I most want pinned is the brand-change edge case. Selecting another brand must clear the dependent model, and `btn_continue` must go disabled until a model from the new brand's list is chosen. Otherwise a stale model id from the previous brand could be saved. Once the model list reloads with a single entry and it is selected, and `edt_vin_number` is filled, save must re-enable. Clicking it should finish the activity. The fake backend probably needs to serve brand and model lists and accept the settings write. That part, and whatever the activity itself needs to behave this way, still needs a look.

I check the outcome through the backend state rather than through UI or intents. The entry under `settings` keyed `additional/861234567890123` must carry `user_brand_id` "6", `user_vehicle_model_id` "52" and `vin` "VIN0042". Asserting the stored ids, not just the display names, catches the case where the text changes but the underlying selection does not.